When a teacher saves a choice question and some sub-question has no correct answer picked, the save is refused with a toast. However, the answers of the earlier sub-questions have already been put into the question's answer key by then. A refused save should leave the key untouched. After the teacher fixes the gap and saves, the key should hold exactly one answer per sub-question, in order.

Right now the loop over mList does two jobs at once. It calls questionInfo.addAnswer for each non-empty answerString, and it returns with the "第i题没有选择正确答案" toast at the first empty one. So if item 2 is blank, item 1's answer is already in questionInfo when the save stops. The questionInfo object probably outlives that failed attempt. If so, the next save after the teacher picks item 2 appends item 1 again, and the correctAnswer string comes out wrong.

I'll split the work into two passes. The first pass only validates and keeps the counter i for the message. The second pass adds every answer once all items are known to be filled. I could instead clear the answers on the error path, but I'm not sure questionInfo has a way to do that, and not touching it at all is simpler. The test should build two items and pick an answer only for the first. It should then expect the item-2 toast. After picking the second answer and saving, it should assert correctAnswer is "3;1" with no duplicate.